When an HttpCastingService is built with one of the convenience constructors, every call it makes reuses the same DefaultRetryPolicy object. A Volley retry policy keeps count of its retries and grows its timeout as it goes. Sharing one across calls therefore means later requests inherit a used-up retry count and a stretched timeout. Each request should start with the documented 20000 ms timeout, 1 retry and multiplier 1.0, independent of earlier requests.

Right now both convenience constructors pass a new DefaultRetryPolicy(20000, 1, 1.0F) into the main constructor. That object is stored as retryPolicy, and setRetryPolicy hands the same instance to every CoralCall. DefaultRetryPolicy is stateful: it tracks the current retry count and raises the current timeout on each retry. After one request has retried, the next request starts with the retry already spent and the larger timeout, so the behaviour described in the constructor comment (roughly 60 s worst case) only holds for the first request.

I want the default case to produce a fresh policy per call. I'll keep a single static DEFAULT_RETRY_POLICY as a marker and give it to both convenience constructors. In setRetryPolicy I check by identity: if the stored policy is that marker, I build a new DefaultRetryPolicy with the same values. Otherwise I pass through whatever the caller supplied. The marker itself is never handed to a call, so it is never mutated.

The other route would be storing a factory or supplier. That changes the constructor signature that callers already use, so I prefer the marker. A caller who passes their own policy still shares it across calls, as before. That is their choice, and it probably deserves a note. The null check stays as it is.

A test should make two calls through a service built by a convenience constructor. It should assert that each call receives a distinct DefaultRetryPolicy with timeout 20000 and retry count zero. It should also assert that a caller-supplied policy is passed through unchanged.